The styles panel shows the style at the caret only when it is opened. After that it goes stale, even when the user clicks or types somewhere else. It should refresh its preview whenever a key or mouse press may have moved the caret, so it always matches the text being edited.

Today `StylesPanel` captures the style state once, right after `rebuildItems()`. On close it calls `dc.removeModelListener(this)`, but `ActionRegistry` has nothing that ever calls `updatePreview()` when the caret moves. `EditContext` does detect caret moves through its `ViewState` key and mouse listener. However, `setCaretListener` holds exactly one `ChangeListener`, and that slot belongs to the panel showing the editor. So a second observer would overwrite the first. I am turning that slot into a list on `EditContext` via `listenerList`, and `fire()` will notify every listener. `setCaretListener` stays as the panel's single replaceable entry on top of that list.

In `ActionRegistry`, `addModelListener` wraps the `ModelListener` in a lambda that calls `updatePreview()` and registers it on `owner`. I keep the wrapper in a map so that `removeModelListener` can unregister that same object. Removing a listener that was never added passes null to `removeCaretListener`; `EventListenerList` probably ignores that, but I should check. Tests should show three things: the preview updates after a click or keypress, it stops updating after removal, and the editor panel's caret listener still fires alongside the new one.